The saved account record's field names no longer match what they hold, which makes the upload and invite code hard to follow. The field called playerName actually holds the uid the server returns after login. category holds the phone number, notes holds the SMS password, and level is a short that the game always saves as 0. The login and invite form fields on the midlet have the same problem: a field named passwordField holds the invite message. I want names that say what each value is. The record must keep its layout, so scores, tokens and logins already saved on phones still load.

The SaveData constructor reads two ints, a short, a UTF timestamp and then three more UTF strings. save() writes the same sequence back. GameScreen treats those three strings as an account. If playerName is non-empty, the left soft key asks for a ranking straight away. Otherwise the login form opens, and whether category is empty decides if it asks for the phone number or the password. The request builder sends category as pn=, notes as pw=, and playerName as uid= for both ranking and invite. So playerName is the uid, category is the phone number and notes is the password. I'm renaming them uid, phoneNumber and password. The short becomes uploaded. GameScreen's only call I know of passes 0 for it, so I shouldn't read more meaning into it than that.

The main constraint is the persisted format. Records already on devices were written as int, int, short, UTF, UTF, UTF, UTF. I'll change identifiers only and keep the order and types of every read and write exactly as they are, including the default record written in the catch path. storeName and timestamp keep their names. The save() parameters get the new names, and its logic stays as it is. Another option is to leave the fields alone and add comments. I don't like that, because every call site in GameScreen and MainMidlet would still read wrongly, and the midlet's form fields make it worse. There, nameField and extraField are the login phone and password fields, while usernameField and passwordField are the invite friend-phone and message fields. The midlet's password and username strings are what the invite request sends as msg= and fhp=.

Other code has to move with these renames. In MainMidlet, showLogin, showInvite and the login command handler need the new field names, and so do the midlet strings. In GameScreen, the score save, the soft-key branch and the request field building all change. Because passwordField swaps meaning from invite message to login password, I have to check each use carefully so I don't mix the two up. Any other code that touches these fields still needs a look too. The compiler will catch the names I miss, except passwordField, which still exists.

The network tests refer to these fields directly, so they need the new names. They should still pin down the same behaviour. The phone number typed at login ends up in phoneNumber. Validating the SMS password gives a ranking and stores the server's uid. An invalid phone number leaves phoneNumber and password empty. An invite sends the uid along with the friend's number and the message. A load after save should return the same values in the same fields, which shows the record layout is unchanged.